The screen entry points have opaque names. The routes object is `f_2`, its functions are `c`, `e` and `j`, and the editor lives at `app.work.stop.t_2.a`. Tests and navigation code are hard to read as a result. The list, detail, settings and editor routes should have descriptive names that callers can understand at a glance.

Today, SettingsTest mounts the settings screen through `f_2.j {}`. The navigation code and the other screen tests also reach their routes through single-letter members of `f_2`: `c` is detail, `e` is list and `j` is settings. The editor is `t_2.a` in an unrelated `app.work.stop` package. Nothing in these names says which screen you get, so every call site needs a comment or guesswork. The routes object's own doc comment only says the navigation calls the routes "under this name".

I will rename the object and its functions to `Routes.ListRoute`, `Routes.DetailRoute` and `Routes.SettingsRoute`. I will move the editor into `app.ui` as `EditorRoute.Editor`. Signatures and behaviour stay as they are, so this is purely a rename. The alternative is to keep the short names and lean on comments, but that leaves every caller unclear. Every caller has to follow: ScreenComposables and the List, Detail, Editor and Settings tests. That includes both SettingsTest cases, which only need the import and the `setContent` call switched to `Routes.SettingsRoute {}`. The existing assertions on saved theme, date format and link intents should pass unchanged, which confirms nothing behavioural moved.